On the scroll screen, the share sheet and the "Thanks for sharing" pop-up are drawn on top of the share button, so it is hidden whenever either of them shows. They should sit above the share button and leave it visible. The existing share-flow test should also check this layout, so that the overlap cannot come back unnoticed.

The scroll container fragment puts SharingSheetContent, PopUp and ShareButton straight into the compose view's content lambda. A compose view's root lays its children over each other, so the sheet and the pop-up are drawn on the same spot as the share button. ScrollScreen composes SharingSheet and the rest at its top level, which probably gives the same stacking. The fix I want is to wrap those children in a Column in both places, so each comes under the one before it, with the share button last. I prefer that to tuning offsets or alignment by hand, because a Column keeps the order the content is already written in and holds up if the sheet changes height.

In the share-flow test in ScrollActionsTest I need to pin the geometry, not only the texts. I'll add a small helper that finds the Compose node whose Text semantics include a given label and returns its boundsInWindow. While the sheet is open, the bottom of the "Close" node must be at or above the top of "Share". After closing, the bottom of "Thanks for sharing" must be at or above it too. Both checks use <=, so touching edges still pass. This needs the composeNodes helper and the semantics imports. The helper uses first, so it throws if no node has that label. Each check therefore comes only after the test has waited for the sheet's or the pop-up's text to appear.